The contact-screen job test covers the email row but never checks the maps row. We want a test that tapping the maps row on a device with Google Maps starts turn-by-turn navigation to the club's coordinates, so that this row cannot break unnoticed.

The contact test in BpContactJobTest taps the email row today. It then reads the next started activity from the Robolectric shadow and asserts ACTION_SENDTO with "mailto:club@example.com". The maps row, screen_contact_maps, has no check at all. The screen probably picks the navigation intent only when something on the device can handle it and otherwise falls back. So under Robolectric, where the package manager starts empty, a plain click would not exercise the Maps path.

I'll extend the same test rather than write a new one, since the activity is already up. First I register a Maps activity, com.google.android.apps.maps/com.google.android.maps.MapsActivity, on the shadow package manager. I give it an ACTION_VIEW filter with the "google.navigation" scheme and the default category, because that is what intent resolution requires. Then I click the row and assert that the started intent's dataString is exactly "google.navigation:q=40.4183,-3.699". That fixes both the scheme and the coordinate format. The check stays inside the existing test method.